PreHandlerExceptionHandler does not work as a coroutine exception handler. It registers itself under SeriesRepository.key, which is an unrelated key, so coroutines never find it as their exception handler. Its handleException also declares checked reflection exceptions that the CoroutineExceptionHandler contract does not allow. I want the class to register as a proper CoroutineExceptionHandler context element and to match the interface's signature. On API 26–27 it should still forward exceptions to Thread's uncaught-exception pre-handler.

Right now the constructor passes SeriesRepository.key to AbstractCoroutineElement. A context lookup for CoroutineExceptionHandler.Key will therefore never return this element. The element may also collide with whatever really uses that repository key. handleException leaves early unless SDK_INT is 26 or 27. It looks up a static getter by reflection, caches it, and invokes it with a null receiver. Only a Thread.UncaughtExceptionHandler result gets used. That call to method.invoke is why the signature leaks IllegalAccessException and InvocationTargetException, and an override of the Kotlin interface cannot declare them. I'll pass CoroutineExceptionHandler.Key to super instead.

For the reflection failures, I could swallow them and skip forwarding, since a null result already means no handler is called. But that would hide real failures, so I'll wrap the invoke and the instanceof check in a try that catches ReflectiveOperationException and rethrows it as a RuntimeException. The null-method and non-handler paths stay as they are. I'm probably left with checking other callers of handleException that caught those checked exceptions, because they may no longer compile. A test should pin down that the context looked up by CoroutineExceptionHandler.Key returns this instance. It should also check that nothing happens outside API 26–27, and that a getter which throws comes out as a RuntimeException wrapping the cause.